Several local variables in the basilisk entity carry single-letter or meaningless names: d, e, f for particle speeds, g for the armor bonus, itemStack and itemStack2 for the armor before and after an inventory change, and bl2 for the sneak-to-open-inventory check. Anyone reading or changing this logic has to work out from context what each one holds. The kobold base entity has the same trouble. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is, so that future edits to armor, particles and interaction are easier to review.

Right now produceParticles makes five particles, each with three Gaussian values scaled by 0.02 that it passes as the x, y and z speed. Those values go into d, e and f, which tell the reader nothing. In setArmorTypeFromStack, the armor value comes from the HorseArmorItem through an assignment inside the condition, and it lands in g. The inventory-changed override keeps the armor stack in itemStack before super runs and in itemStack2 after, then compares the two by identity. The interaction handler computes bl2 from three things: not a baby, tamed, and the player crouching. Apart from this naming, the logic is fine. The only problem is that the names hide what each value means.

I am going to rename them in place. d, e and f become xSpeed, ySpeed and zSpeed, which match their argument positions in m_7106_. g becomes armorBonus, because it is the amount added to the armor attribute. itemStack and itemStack2 become oldArmor and newArmor, because the only point of the pair is to compare the armor before super.m_5757_ with the armor after it. bl2 becomes opensInventory. That name reflects what happens when the condition holds: the custom handling is skipped, and the superclass presumably opens the horse inventory on a crouching interaction by a tamed adult. That last part is an inference I still need to confirm against AbstractHorse. I am keeping itemStack in the interaction method, since it really is just the held stack.

I also thought about wider changes and decided against them. One was hoisting the inline assignment in the armor condition into its own statement. That would change the order of evaluation in a way I would have to reason about: right now the cast runs only after m_6010_ confirms the item, because of the && short circuit. Another was extracting a shared particle helper. The identical produceParticles in AbstractKoboldEntity makes that tempting, but it is a structural change and not a rename. For now I am only bringing the two copies into line by giving them the same speed names.

A few details need attention. The comment in setArmorTypeFromStack names the variable in its example ("g = 5 adds +5 armor"), so it has to be updated too, or it will point to a name that no longer exists. In the inventory override, the comment says != compares identity and not contents. That stays true after the rename, and oldArmor != newArmor reads even more plainly as an identity check. None of the new names can clash with fields or parameters in these methods. I will check that no lambda or inner class captures the old names, although they are all plain method-local variables.

The kobold base class gets the same treatment. Its position components i, j and k become x, y and z, its constructor parameter XP becomes xp, and its particle speeds get the same names as the basilisk's. Only the constructor parameter is renamed. Subclasses pass the XP argument by position, so no callers need to change.

This is purely a rename, so the behaviour a test should pin down is the same as before. Equipping armor with a nonzero bonus adds exactly one modifier with that amount. Swapping armor removes the old modifier first. A zero-bonus item adds nothing. The armor sound plays only after f_19797_ exceeds 20, and only when the new stack is armor and is a different object. A crouching interaction by a tamed adult still falls through to super. A compile along with the existing gameplay checks should be enough to confirm nothing moved.